Cameras stored with device platform 2 ask the cloud for their card records and their PTZ. The play tests cannot currently set up such a camera. We need tests showing that PTZ reaches the camera and that the card records of a day appear, both on the live time bar and in the record list.

PlayTestSupport can already sign in and add simulated cameras, and those cameras are stored as ordinary devices. That means every play test runs the local path. The cloud path for a platform-2 device is never exercised, and it is where PTZ goes through Easy4IpBridge.controlPtz. That call now also needs the nodeId written as the tag on the PTZ params. I want one helper that signs in and adds the camera. It also binds the SN through Easy4IpCloud, then reads the Device back from DeviceManager by SN, sets its platform to 2 and saves it. Each test would otherwise repeat those steps. I return the Device so a test can add abilities such as "PTZ" and save again.

The tests should pin down several outcomes. A stick push and release should reach the simulated camera as channel 0 start and stop. A pinch with PTZ on should zoom the camera, not the picture, so the scale stays 1. The records of a chosen day, and only that day, should show in the record grid. Other files still need a look to make the cloud answers reach the simulator.